The order DTOs such as ShopPaymentOptionDto use unclear single-letter annotation and helper names in place of the standard Gson and Kotlin names. This makes the JSON mapping and toString output hard to read and check. I want them to refer to the real library names directly, with unchanged behaviour.

Right now ShopPaymentOptionDto marks its cash, card and online fields with an annotation called b.g.d.q.b_2, which takes the JSON key as its argument. Its toString builds the string through b.c.b.a.a.C and b.c.b.a.a.z. These names say nothing about what they do. I will switch the annotation to com.google.gson.annotations.SerializedName with the same keys. I will write toString as one plain StringBuilder chain that appends each label and value and ends with ')'. I keep the same labels, byCash and byCard, because the existing comment says log searches rely on them. A test should pin the exact toString text for a known set of flags. It should also check that JSON with the keys "cash", "card" and "online" still fills the fields.

The sibling DTOs need the same work. They swap h.s.b.p for kotlin.jvm.internal.Intrinsics.areEqual in equals and move to SerializedName. ShopPreOrderScheduleDto also inlines its hashCode helper as (temp + timeFrom.hashCode()) * 31. This keeps its existing direct dereferences of timeFrom and timeUntil, so it behaves the same as before.